Several test classes each carry their own copy of the steps for choosing a navigation drawer entry in MainActivity, and the copies have already drifted apart. The test suite should have one shared way to select a drawer item, so all tests act like a real tap.

MainActivityTest has a private pick that finds nav_view, passes the menu item to onNavigationItemSelected, and then idles the main looper. FavDBFragmentTest has openFavourites, which does the same steps but is hard-wired to nav_fav_verses. SettingsActivityTest does the lookup and selection inline and never idles the looper, so its behaviour already differs from the other two. The cause is plain duplication. Screens is the test helper class that MainActivityTest and FavDBFragmentTest already import row and text from, so a public static pick(MainActivity, int) fits best there. A base test class would force an inheritance change that none of these tests need.

Moving pick into Screens means Screens has to import NavigationView and MainActivity, alongside the ShadowLooper it already imports. MainActivityTest then imports pick statically and drops its private copy. The other two test classes switch to pick and lose their NavigationView import. In SettingsActivityTest the looper will now be idled before getNextStartedActivity is read, which should not change the result, but that test needs a check to confirm the started intent is still captured. The existing assertions on titles, rows and intents cover the behaviour, so no new test is needed.